The marketing campaign video view has no way for a caller to register a URL listener, so something like the campaign preview cannot learn when the video starts playing or fails (for example, to hide its loading spinner). Callers should be able to attach a listener, and setting one again should replace the old one rather than stack them. The view's companion should also expose its video MIME type set.

Right now UrlExoPlayerView keeps a playerListener field that loadMedia adds to the player, and removeEventListener detaches it, but nothing public installs it. I'll add a public setter that takes a UrlListener and wraps it in a UrlPlayerListener bound to this view. If a listener already exists, the setter first calls player.stop() and removes the old listener, so repeated calls leave exactly one registered. I won't attach the new listener inside the setter: loadMedia already adds playerListener, and attaching it here could register it twice. I'll null-check the argument like the rest of the class. The campaign dialog's VideoPlayerCallback is the first caller, hiding its progress bar in both onUrlChanged and onError.

I'll also give Companion a getter for VIDEO_MIME_TYPES, since other code probably reads it through the companion. Tests should check that calling the setter twice leaves only the latest listener on the player. They should also check that the old listener stops getting events after it is replaced.